The NoticeActivity field that holds the "no notices" TextView is misspelled as `noNotoce`. That makes the code harder to read and search. It should get a correctly spelled name, and the empty-state behaviour of the notice screen should stay exactly as it is now.

In NoticeActivity, the TextView injected through `@AbIocView(id = R.id.no_notice_point)` is declared as `noNotoce`, which is a typo. The empty-state logic uses it in both branches. When both the history list and `dataList` are empty, the activity hides `mAbPullToRefreshView` and shows the text view. Otherwise it hides the text view, calls `showRight()` and builds the list of notices. The fix is a plain rename to `noNotice`. The injection is keyed by the resource id, not the field name, so the binding does not change. I keep the layout id `no_notice_point` as it is.

Every reference to the field has to follow the rename. In the part I'm touching, that means the declaration and the two `setVisibility` calls. I still need to search the rest of the class for any other use of `noNotoce`. No other code changes, and no behaviour changes. A test, if I add one, only needs to confirm that the empty and non-empty cases still toggle visibility the same way.